The wiki list fragment does not compile. It imports BaseActivity from a package that no longer exists, and it calls RecyclerView and empty-view methods whose names are meaningless. The screen needs to build again and keep its behaviour: paging when scrolling down, and no empty view shown at start.

Today WikiListFragment imports base.BaseActivity, while its sibling BaseFragment already comes from app.base. It attaches its scroll listener through binding.recyclerView.l(...) and hides the empty view with binding.emptyView.hide(). None of these names line up with the current API, so the file fails to build. The related screens show the same pattern. In each of the three activities among them the BaseActivity import moves to app.base and opaque single-letter calls become the named framework methods. I'll do the same here: point the import at app.base.BaseActivity and use addOnScrollListener for the listener.

For the empty view, I'm not certain that hide() exists on that view type. ExternalContentFragment handles it the same way with setVisibility(View.GONE), which is plain and reliable. The scroll listener body should keep ignoring upward scrolls (dy > 0 only). A test should confirm the empty view is gone after onCreateView and that scrolling down still triggers the presenter's next-page check.